Applying formatting to a selection in the interaction panel's rich text editor marks the wrong characters. The styled range is shifted by about one position relative to what the user highlighted. The formatting should cover exactly the highlighted characters, so that the user's text renders as they intended.

This method takes the editor's HTML from jEditorPane.getText() and cuts out the body content starting at indexOf("<body>") + 10. It unescapes the text, strips the "\n    " indentation and turns newlines into <br>. It then walks the characters, with counter2 counting visible letters from 0, and matches that count against GTCselStart and GTCselEnd to find where the selection begins and ends in the string. Two things go wrong. "<body>" followed by a newline and four spaces is 11 characters, so cutting at +10 leaves one stray indentation space at the front of sSelectedText. The "\n    " replace does not remove it, so it gets counted as a visible letter. Also, GTCselStart and GTCselEnd are Swing document offsets, and the body does not start at document offset 0. It sits behind the head, about one position in. Counting from 0 compares two different coordinate systems.

My fix is to cut at +11, for both sBeforeSel and sSelectedText, so the two pieces still join cleanly. I will also start counter2 at the start offset of the last element of the document's default root element, which is the body, so that counter2 is a true document offset. Adding a hard-coded 1 would also work, but reading the offset from the document holds even if the head produces a different offset. The loop comment needs rewording to match the new meaning of counter2.

The comment says performBoldAction uses the same mapping, so it and any sibling formatting actions probably have the same off-by-one and should get the same correction. Tests should check a selection at the very first character, one at the last character before "</body>", one spanning a line break, and one in text containing escaped entities. In each case the tags should wrap exactly the selected characters.